OpenTemplateMyFragment still passes bare integer resource IDs for its content layout and for the empty view's layout, icon, title text and subtitle lookup. The literals are unreadable, and they silently break as soon as the generated resource IDs shift. The fragment should reference these resources by their symbolic names, like the other grid fragments, and behaviour should stay the same.

Right now inflateContent inflates a layout by a raw integer, and the empty-view setup in the grid section does the same everywhere else. It inflates a common empty layout by number, sets the icon drawable by number, finds the title and subtitle TextViews by numeric IDs, and sets the title string by number. Only R.id.icon is already symbolic. These constants are only valid for one build of R. Adding or removing any resource can renumber them, and the fragment would then inflate the wrong layout or crash on a null findViewById. The sibling fragments (ClosetRelateCardFragment, WardrobeFragment, CategoryGoodsListFragment, AddGoodsFriendClosetFragment) build the same empty view apart from its title string and are getting the same treatment. They map the shared numbers to R.layout.view_empty_common, R.drawable.ic_empty_default, R.id.tvTitle and R.id.tvSubTitle, so I use those names here. The content layout becomes R.layout.fragment_open_template_grid and the title string becomes R.string.str_0144.

I'm replacing the literals in place rather than extracting a shared empty-view helper. That keeps the change mechanical and leaves the hide/show timing exactly as it is. The empty view is added to the grid's parent at MATCH_PARENT size and starts GONE, and showCards and navigateToLoginForResult still reveal it. The resource names must resolve to the same resources the numbers pointed at, so the things worth checking are that the right string shows as the empty title and that the subtitle stays hidden.